The maintenance view model exposes the repository's delivery-confirmed event under the name `submitEnabled`. That reads like a button-enable flag, but it actually reports whether material was delivered. Observers and tests are hard to follow as a result. The property should carry a name that says what it reports.

In `MaintenanceViewModel`, `submitEnabled` is just `repository.deliveryConfirmed` under another name. The summary fragment observes it and treats a true value as "material delivered": it reloads the lists and leaves, while false keeps the user on the screen with the dialog and slider. The slide listener only calls `loadMaintenanceLogs()` and relies on that observer. Nothing about enabling a submit control is involved, so the name misleads anyone reading the observer or the slide comment.

I'll rename the property to `deliveryConfirmed` to match the repository field, rather than keep an alias or add a second property. The behaviour stays identical. Every reader has to follow. That means this fragment's observer and its slide comment, the `MaintenanceFragment` observer and its comment, and the two assertions in `RepositoryBackendTest`. Those tests should keep checking the same things: a value of false after a 422 response, and null after a 403 error.